The card list's add button cannot be wired to a working navigator. The account-navigation interface takes its activity arguments as an unclear `androidx.fragment.app.e` type and, for profile edits, as the concrete profile screen. It also takes its payment scheduler as a project-specific type. A passenger-side navigator cannot implement it against the ordinary framework and Rx types. I want the contract expressed in standard types so a real implementation can start the add-card form from the card list. The other screens should be free to come later.

The navigator interface that the card list injects declares `observeCardAdded`, `requestLocationAccess` and `observeRideResults` against `androidx.fragment.app.e`, a type whose meaning is unclear. `observeProfileEdits` requires a `ProfileActivity`, so the interface imports a feature screen into a shared contract. `requestPayment` takes a `TaskScheduler`. Any implementation has to match these exactly, and an implementation that launches screens through `RxActivityResult.on(...)` needs a real `FragmentActivity` in hand.

I'll change the three `e` parameters to `androidx.fragment.app.FragmentActivity` and widen `observeProfileEdits` to plain `Activity`, dropping the `ProfileActivity` import. I'll change the payment scheduler to `io.reactivex.Scheduler`, which matches the Rx types the presenters already pass around, such as `AndroidSchedulers.mainThread()`. I could keep `ProfileActivity` and cast inside implementations, but that keeps the core contract tied to one feature for no benefit. Widening a parameter is harmless for callers, who still pass subclasses. Every existing override, though, must change its signature to match, so each implementation of the interface needs a look.

The card list also has to change. It currently calls `setAccessibilityVisible(this, false, false, visible)` on the repository, and that should become `requestLocationAccess` with the same arguments, the activity being a `FragmentActivity`. A test should check three things. The add button should start the add-card form with the three flags passed through in order. A result carrying an added card should be emitted on the returned subject. A form that closes without a card should emit nothing.